Network calls made through the feedback screen's upload service run on the thread that subscribes, which is often the main thread. Every Retrofit service in the app should execute its calls off the main thread by default. Then callers cannot forget and freeze the UI or crash.

FeedbackActivity builds its NewUploadApi with RxJavaCallAdapterFactory.create(). That factory produces Observables that execute the HTTP call synchronously on whatever thread subscribes. The activity imports AndroidSchedulers, so it probably observes on the main thread. Unless every call site also remembers subscribeOn, the request runs on the main thread. I could add subscribeOn(Schedulers.io()) at each call. Switching the factory to createWithScheduler(Schedulers.io()) instead puts the default where the service is built, so no caller has to remember it. I'm making the same switch in UpdateManager and in ApiFactory, and documenting on ApiFactory that calls run on the io scheduler.

Any call site that already has subscribeOn still needs a look. RxJava 1 honours the subscribeOn nearest the source, so the adapter's scheduler should win and the caller's becomes redundant. Existing observeOn(AndroidSchedulers.mainThread()) stays necessary for UI updates. A test should check that subscribing on the main thread runs the call on an io thread, not the caller's thread.